The server, signaling and STUN addresses are hardcoded in several places, and those places don't agree with each other or with the app's own build settings. I want one set of settings that every caller uses, and I want a run or a test to be able to point them at a different server without editing code.

BuildConfig already holds API_BASE_URL, WS_BASE_URL and STUN_URL as fixed literals, but nothing uses them. HomeViewModel, ViewerViewModel and CameraViewModel each pass their own literal to Signaling. AlertListenerService builds its socket URL from yet another literal. PeerSession defaults stunUrl to a different host. AppContainer calls ApiClient.build with no base URL. So the app talks to inconsistent hosts, and a test has no single place to redirect them. I'll make each constant read a system property (fenrivan.api, fenrivan.ws, fenrivan.stun) and fall back to the current default. I prefer this to adding constructor parameters everywhere because the callers change very little.

Once they are initialised from System.getProperty, these fields stop being compile-time constants. That means callers read them at run time, with values set when BuildConfig is initialised, instead of having the value inlined. A property therefore has to be set before BuildConfig is first touched. ApiClient.build needs to accept the base URL; I still need to check its signature.

AlertListenerService strips the trailing slash before appending WS_PATH, so an override works with or without one. The API base URL probably still needs its trailing slash for the HTTP client, so I should check that. Tests should pin down two things: the defaults apply when no property is set, and a property set before class load wins for all three values.